In the fragment base class, `tvName` is always null, even when the layout contains a `tvName` view. It is looked up before the view exists. Subclasses should get a working reference to the title TextView whenever their content layout provides one.

Right now `onCreate` resolves the "tvName" id through `ResUtils.getResourceId` and calls `this.findViewById(rid)`. `onCreate` runs before `onCreateView`, so no view hierarchy exists yet. What `findViewById` does on this class still needs a look, but it probably searches the fragment's own view, and that view is still unset at this point. So the lookup fails and `tvName` ends up null even when the layout defines it. The fix is to do the lookup where the view is actually available.

I'll keep `onCreateView` inflating `getContentView()` with attachToRoot false, and store the result in a local. I'll resolve the id and search that inflated view directly. I won't go back through `this.findViewById`, because the fragment's view isn't attached until `onCreateView` returns. Then I return the view. The null cases stay the same: if the id is missing (rid is 0) or the layout lacks the view, `tvName` is null. I should check that no subclass reads `tvName` in `onCreate`. A test should inflate a layout that has `tvName` and assert the field is non-null after the view is created, and null for a layout without it.